The trigger element's drag geometry relies on a general-purpose utility, `Geometry` in `mobi.zalvabex.magiclocker.util`, that is being retired. TriggerElement should use the point-geometry helpers in `mobi.zalvabex.magiclocker.e` instead. Snapping a touch point onto a slider path and measuring distances to the path's start and end must behave exactly as they do now.

TriggerElement currently does three geometric jobs through `Geometry`. It maps a touch point onto the segment between the path's start and end points with `Geometry.project`. It measures the distance from a point to the path's end point, truncated to int. It measures the distance between two points, or from the first point to the path's start when a path is set, also truncated to int. I'm moving these calls to `PointGeometry`: `interpolatePoint` replaces `project`, and `distance` replaces `distance`. With that, the `util.Geometry` import can go and this class stops depending on the old utility.

The main risk is semantics. I still need to confirm that `interpolatePoint` clamps to the segment the way `project` does. I also need to confirm that `PointGeometry.distance` returns the same Euclidean value, so the int casts and the callers' thresholds don't shift. The null-path branches stay as they are. The stray `new Point()` statement is left untouched. Other users of `Geometry` probably need the same migration before it can be removed. A test should pin the projected point for touches before, on, and beyond the segment ends, and the two distance results for a known geometry.